The method-descriptor helper that builds JVM signature strings from Kotlin function descriptors is written against types and calls with short, unclear names. It is nearly impossible to tell which descriptor, type-mapping or built-ins check each call makes. Nearby code that loads built-ins metadata is moving to the named descriptor, protobuf and storage classes of the kotlin-reflect internals. This helper should be expressed against that same readable API. It must produce the same descriptors for constructors, extension receivers, value parameters and return types, so callers see no change in output.

Today getMethodDescriptor takes a function descriptor and flags. Bit 1 adds the return type and bit 2 adds the method name. It writes the name, which is "<init>" for constructors, then a parenthesised list made of the extension receiver followed by the value parameters, then optionally the return type. Every step goes through types whose meaning I can only infer: q30.t_2, q30.i_2, t30.l_2, method.R(), method.J(), a mapper call on vl.i8_2 with a fixed mode and configuration, and n30/e50 predicates on the return type. The logic is fine. The problem is that nobody can check it against the Kotlin type-mapping rules, and the surrounding code is already being moved to ModuleDescriptor, FqName, StorageManager and friends.

I'll keep the control flow identical and only swap in the named API. The function descriptor type becomes FunctionDescriptor, and ConstructorDescriptor replaces the constructor check. getName().asString() gives the name, and getExtensionReceiverParameter() and getValueParameters() give the receiver and parameters. For type mapping, MethodSignatureMappingKt.mapToJvmType is the direct equivalent of the old three-argument mapper call plus cast, so I use it instead of reconstructing that call by hand. The TypeMappingConfigurationImpl.INSTANCE local is probably unused afterwards; it still needs a look. The return-type special case becomes KotlinBuiltIns.isUnit, not TypeUtils.isNullableType, and not a PropertyGetterDescriptor. I'm reading the old predicates as those checks, which is probably right but worth confirming. getReturnType() is nullable in this API, so I assert non-null. Constructors never reach that branch, but a descriptor whose return type hasn't been resolved would now throw there.

The edge cases that matter stay as before. Constructors always get "V". An extension receiver is written first, as if it were the first parameter. A non-null Unit return becomes "V" only when the method is not a property getter, while a nullable Unit is mapped normally.

A test should pin these down. It should check a constructor descriptor with and without the name flag and an extension function with its receiver first. It should compare a function returning Unit against one returning Unit?, and check a getter of a Unit property. It should also cover an ordinary function with object and primitive parameters, comparing the strings to what the code produced before.